BookingControls reads its four custom attributes (prevVisible, prevEnabled, nextEnabled, nextVisible) by raw numeric index. If the attribute order in the BookingControls styleable changes, the wrong values are read without any error. Make the attribute reads stay correct no matter how the declaration is ordered.

Right now the constructor calls ta.getBoolean with hard-coded positions 0 to 3. The mapping is prevEnabled=0, prevVisible=1, nextVisible=2, nextEnabled=3, and the comment above it warns that these must follow the declared attribute order. That coupling is fragile. Reordering or adding an attribute in the styleable declaration would silently swap visibility and enabled flags. Because every default is true, a mismatch can go unnoticed until someone sets one of them to false. The build already generates R.styleable.BookingControls_* index constants for each attribute, so I'll use those in place of the literals. I don't want to reorder the declaration to fit the literals, because that keeps the same hidden dependency.

The other custom views, ExpandableLinearLayout and TigerDatePicker, get the same treatment for initShow and hideDay. The comment here that says indexes are read by position becomes misleading and should be removed or reworded. Defaults stay true. A useful test inflates BookingControls with only one attribute set to false, for example prevVisible, and checks that only the previous button changes.